The store list's row type is misnamed and its fields mislead. It is called a level key, it exposes the pack as `level`, and it carries the price in a field named `packName`. Readers misread what a store row holds. Rename it so that its name and fields say "store item, pack, price", with no change to behaviour.

The store rows are built from `LevelKey` objects. The fragment wraps each pack's price string and its `LevelConfig` in one. The adapter reads `packName` as the price text and `level` as the pack. The click listener casts its second argument to `LevelKey` and posts a purchase request keyed by `level.getKey()`. None of those names matches what the object is. The adapter even needs a comment to explain that `packName` is really the price. I'm introducing a `StoreItem` in `app.home` with final `pack` and `price` fields. It keeps the constructor argument order (price, pack), so the fragment call sites change only by type name. I'm not just renaming the fields in place, because the class name itself is the misleading part.

Every user has to follow the rename. That means the listener's cast and import, the adapter's row binding and its doc comment, the fragment, and the store test's `listedKeys`. Other `LevelKey` users probably exist and still need a look. Behaviour stays the same: without `billing` the click posts nothing, and a null or empty price still shows as "". The test should still pin down that the listed keys equal the packs' keys.